The WebSphere Studio selection panel in the installer still gets its detection results from the old Eclipse prerequisite action. It uses that action's static queries for whether 4.x and 5.x are installed, their product lists and their paths. When a typed path can't be validated, it also casts the wizard's prerequisite bean to that old type. The wizard now uses a different prerequisite component, so the panel should read from and update that same component. Otherwise it can show product lists that don't match what was actually detected, and resetting the "Eclipse installed" flag fails.

Right now EclipsePanel works out which products to offer by calling static methods on EclipsePreReq from the wizard.actions package. getBase4xInstalled and getBase5xInstalled choose between three cases: both versions, 4.x only, or 5.x only. Depending on the case, it fills List4x/List5x and Path4x/Path5x, or the single List/Path, from getProductList4x/5x and getProductPath4x/5x. A path the user enters may fail validation. In that case the panel fetches the bean registered under getPrereqBeanID(), casts it to EclipsePreReq and calls setSEclipseInstalled("false").

The problem is that prerequisite detection now lives in EclipsePreReqWA in com.ibm.rtpwid.ismp, not in the old action. Two things go wrong while the panel points at the old class. Its static queries read state that the new component probably never sets, so the lists would be empty or stale. And if the bean under the prereq ID is the new type, the cast in the failure branch throws instead of resetting the flag.

I could leave the old class in place as a thin forwarder to the new one. That would keep two names for the same thing and hide which one is real. I'll point the panel straight at EclipsePreReqWA instead: the import, every static query, and the cast plus setSEclipseInstalled call. This assumes EclipsePreReqWA offers the same static getters and the same instance setter. I'll check those signatures match before relying on them.

The branching itself stays exactly as it is. When neither version is detected, none of the branches runs, so List and Path keep whatever they held before, as the existing comment says. In the combined case the 4.x entries come first and the 5.x entries follow. Each path array still has to be as long as its name array, so I need to confirm that the new class returns matching lengths; otherwise the index mapping breaks. There is one more requirement. The wizard configuration must register an EclipsePreReqWA under the ID that getPrereqBeanID() returns, or the cast still fails, so that bean definition needs a look. Other panels or actions that still reference EclipsePreReq probably need the same retargeting, and I'll search for them.

A test should set up the new prerequisite component to report only 5.x and check that List and Path come from the 5.x getters. It should do the same for 4.x only. With both versions installed, it should check the merged order: 5.x entries at indices after the 4.x count, each lined up with its path. Finally, it should feed the panel a path that fails validation and confirm that the bean under the prereq ID ends up with its Eclipse-installed flag set to "false", with no cast failure.